The credit quota change screen still reads and writes trade packet fields through the old accessor names, `setFieldValue` and `getFieldValue`. The rest of the trade screens are moving to a single vocabulary: `insertString` to write a field and `getString` to read one. This screen needs to use those same names so that every activity speaks the same API and the old spellings can be retired. Behaviour must not change. That covers the submitted quota request (112/28572), how the maximum quota is worked out from the 28960 response, and the risk-assessment validity check that blocks submission.

Today the screen builds a `TradeBusiness` for function 112/28572 and fills six fields with `setFieldValue`. `crquota_type` is "2", `money_type` is "0" and `valid_date` is empty, and the three quota fields take the strings the user typed. On the 28960 response it reads `fin_max_quota`, `slo_max_quota` and `total_max_quota` with `getFieldValue`, then parses each through `ParseUtils.parseDouble` with a default of 0. In the validity branch it calls `getFieldValue("valid_flag")` four times and compares the result against "1", "2", "4" and "5".

Sibling activities are switching their packet calls at the same time: `putParam` and `setFieldValue` become `insertString`, and `getFieldValue` becomes `getString`. They also use `getDataset`, `moveNext` and `getErrorNo`. I want this activity to match them. The alternative is to keep the old names alive as aliases on the packet classes. That would leave two ways to do the same thing and undercut the point of the rename. So I rename the calls in place and leave the field keys, values and control flow exactly as they are.

The edge case I care about is a missing field. `ParseUtils.parseDouble` falls back to 0 on unparseable input, which covers the quota fields as long as `getString` hands back null or empty rather than throwing. The `valid_flag` comparisons call `.equals` directly on the returned value, so they depend on `getString` not returning null whenever the old accessor didn't. I still need to check how `getString` behaves on an absent key in the packet classes before I rely on it. While I'm in that branch I'll leave the four repeated lookups as they are. Collapsing them into one local is tempting, but it isn't part of this rename.

A test should pin down three things. First, the outgoing 28572 packet carries the same six keys and values. Second, the max-quota result for sample inputs is unchanged; the code's own comment gives fin 300000, slo 200000 and total 400000 yielding 400000, and missing fields should count as 0. Third, each of the `valid_flag` values 1, 2, 4 and 5 still shows the expiry dialog instead of submitting.